String emptiness checks are spread across several near-identical helper classes: StringChecks in some screens, EnvHelper3 in others, each with its own method names such as isValid and isNotEmpty. The add-maintenance screen still uses StringChecks for its intent extras, the date and mileage fields and the per-type required-field validation. I want every one of these screens on a single string utility, so there is one place that defines what "empty" means. Behaviour should not change: the same inputs should pass or fail validation, show the same toasts and send the same parameters.

AddMaintainActivity makes every string decision through StringChecks. In init it checks the "json" extra before parsing it into a MileageMaintenanceBean, and checks nextMileage before dividing it by 1000 for display. submitMaintenance chooses submitForCar or submitWithParams depending on whether carId is non-empty. Both submit paths check the date text before converting it to UTC. They then check the trimmed mileage and the date according to mileageMaintenance.type: type 1 needs mileage, type 2 needs a date, and any other type needs both, with the date checked first. Finally they append "000" to the mileage in kilometer mode.

The problem is not in this logic. The same kind of helper exists under several names. Other screens in this area use EnvHelper3.isEmpty, EnvHelper3.isValid and StringChecks.isValid. Readers have to check each one to see whether null, "" or whitespace are treated the same way. StringTextUtils in the same env package is meant to be the single home for this. So in this file I am only swapping the class: isNotEmpty stays isNotEmpty and isEmpty stays isEmpty. I am not touching the validation order, the toast resources (plan_mileage, picker_title) or the kilometer handling.

I could have added an isValid alias to StringTextUtils to keep call sites identical everywhere. But then the split vocabulary would just live inside one class. Where other screens call isValid, I map them to isNotEmpty instead: the current-mileage observer in MileageMaintenanceActivity and the coban alarm level in SensitivitySettingPop. That mapping is only correct if the old isValid meant "not null and not empty". I still need to read the old implementation to confirm that, especially for literal values such as "null".

The risky cases are null and whitespace. getStringExtra can return null for both "json" and "carId", so StringTextUtils.isNotEmpty has to accept null and return false, as StringChecks presumably did. The date text is not trimmed, but the mileage text is, so a blank-but-spaced date string behaves according to the helper's own whitespace rule. If StringChecks ignored whitespace and StringTextUtils does not, a date of spaces would change from rejected to accepted. That string would then go to DateUtils.toUtc. I need to compare both implementations before relying on them being equivalent. The nextMileage parse still throws on non-numeric text either way; the helper only guards the empty case.

Beyond this file, the same migration is needed in ContactDeviceActivity for the fence-id guards, and in RemoteControlSettingPop for the time field checks. SensitivitySettingPop also needs it, and in those two dialogs the command-query helpers move over at the same time. After that I should search the project for any remaining StringChecks or EnvHelper3 references. If none are left, those classes can probably be removed. If some remain, they stay until those callers move too.

A test should fix the helper's contract: isEmpty and isNotEmpty on null, "", " " and a normal value, matching what StringChecks and EnvHelper3 returned. For this screen, useful checks are per-type validation: a type 1 record with blank mileage shows plan_mileage, and a type 0 record with both fields blank shows picker_title first. Another test should confirm that in kilometer mode "12" is sent as "12000". A final one should confirm that a missing carId still routes to submitWithParams.